The record-playback process page still refers to its route annotation and its enter-room tracking helper by unreadable one- and two-letter names. This makes the page hard to read and hard to search. These references should use the readable names that the rest of the record pages now use: the "recordPage" route and the restart and stop tracking calls. Routing and tracking behaviour must stay exactly as it is.

RecordProcessActivity is registered under the "recordPage" route, with the second attribute set to true, through an annotation whose name is unclear. In onRestart and onStop it calls an overloaded static `a` on an enter-room helper class. It does so only when getData() is non-null and less than 5 * 1000 ms have passed since `times`. It passes courseId, lessonId and 5, and onStop also passes isFinishing(). The sibling pages RecordActivity and VivoRecordProcessActivity are moving to the router's RoutePage(name, enabled) annotation and to readable manager names. This page should match, so that all the "recordPage" declarations agree. Otherwise the route registration would be split across two annotation types.

I'm replacing the annotation with RoutePage(name = "recordPage", enabled = true). I'm splitting the two overloads into EnterRoomTracker.trackRestart and EnterRoomTracker.trackStop, so each call site states its intent instead of relying on arity. The guards, the time window, the value 5 and the isFinishing argument stay the same. The tracker and annotation classes have to exist under those packages, which probably means the other files in this change, and the router's annotation processor still needs a look to confirm it picks up RoutePage. A test should check that both events fire only inside the 5 s window, and only when data is present.